Several pieces of shared static state sit in tiny holder classes whose names say little or mislead: a read cursor is called an encode counter, for one. I want each field kept with the class that really owns it, under a clear name, and no behaviour change.

Right now this class checks a character against a table in ExtraChars.chars and encodes the response through TextCodec.currentSource. Elsewhere, Renderable reads strings from client.textBuffer at TextState.encodeCalls, and paintPixels draws through ImageOutput.consumer. These holders carry no logic and hide what the fields mean. I move each field to one home. The marker table goes on MenuBox as markers, next to the string cursor MenuBox.stringOffset, which reads client.stringData. The current source goes on RenderState. This class already clears its own consumer when i is below 46, so the image consumer lives here.

Every reader and writer has to switch together. The old holder classes then probably go away, but I still need to search for stray references. The odd ~ch == ~extra[l] comparison is plain equality, and I leave it alone. Tests should pin the unchanged behaviour. The new archive tests cover unpacking, name hashing and CRC checks. A null-terminated string read that moves the cursor past the terminator still needs its own test.